On the publisher detail screen, a crew-list response that arrives late can overwrite the list and page state, for example after the user pulls to refresh while an older page is still loading. Only the response for the page currently wanted should be applied.

Right now queryCrewInfoList sends the request with the current pageNo. Its onSucceeed callback only checks that the activity still exists and is not finishing. If that holds and the result is not null, it casts the result to FirstScreenCrewModel and applies its data. Nothing ties the response to the request that produced it. Suppose a refresh resets pageNo while a load-more call is still in flight. The old response then lands on the new state, and it can probably append stale rows or advance the page counter wrongly. Where pageNo gets reset or incremented still needs a look.

I'll capture pageNo into a final local, requestPage, when the request is sent. The callback will then ignore the response unless requestPage still equals pageNo. That is lighter than cancelling calls through HttpSender, whose cancel support I haven't checked. One gap remains: two requests for the same page number would both pass the check. A test should fire a stale page response after pageNo changes and assert that the list and pageNo stay the same.